On the homework list, a teacher who deletes homework and then taps 全选 (select all) does not get everything selected again. Selection after a delete is inconsistent. Once a delete succeeds, the screen should act as if nothing were selected: 全选 should select every row again and delete them, and a plain 删除 with nothing ticked should still ask the teacher to choose a homework.

When the delete reply parses, HomeworkActivity clears the adapter's selection map (b.map.clear()), shows 删除成功, reloads page 1 and shows add_homework again. It does not reset the activity's `count` field or the select-all icon. My reading is that 全选 toggles on `count`, so after a delete it still holds the old value. The next tap then probably takes the "deselect" branch, or leaves the icon wrong, and selects nothing. The fix is to reset `count` to 0 and set select_todo back to the noxuan drawable in the same success branch where the map is cleared. That keeps all the post-delete reset in one place and avoids recomputing the state from the map elsewhere.

The current test deletes a single row, so it never reaches this path. I'll copy the h1 server record under a new id "x1" so two rows load. Then I'll enter edit mode, tap 全选, tap row 1 so its tick toggles off, and delete. I'll check that one row and one server record remain. Next I'll confirm that a bare 删除 still gives 请选择作业. Finally, 全选 followed by delete should succeed and leave zero rows, which pins down the reset.